In MyLayoutTransition, the two methods that build the change-appearing and change-disappearing translation animators give their translationY property holder misleading names. In one method the holder is named like a keyframe (Keyframe2), which also clashes with a real Keyframe2 in the neighbouring method. In the other it is named pvRotation, and a comment has to warn that it is not a rotation. The names should say what the holders animate, so readers do not misread the animations.

Both methods build an ObjectAnimator from the shared pvhLeft, pvhTop, pvhRight and pvhBottom holders plus one extra holder that animates "translationY". In getChangeAppearingTranslation that holder is made with ofFloat over 0f, 2f, 0f and is called Keyframe2. That name suggests a Keyframe object. It also matches the actual Keyframe2 declared in the disappearing method, where Keyframe.ofFloat(1.0f, 0.0f) is used. In the disappearing method the holder is built with ofKeyframe from Keyframe0, Keyframe1 and Keyframe2 but is named pvRotation, and an apologetic comment explains the mismatch. The animation behaviour is fine. The problem is only naming.

I'll rename both holders to pvhTranslationY. That matches the pvh prefix the other holders use and states the animated property. Once the name says what it does, the "despite the holder's name" comment is no longer needed, so I'll drop it. I'm leaving the Keyframe0/1/2 locals alone. They really are keyframes, and renaming them is beyond what this needs. Each rename is local to its own method, so reusing the same name in both methods causes no conflict. Each method's references are only the declaration and the ofPropertyValuesHolder argument, and I'll update both in each.

Nothing observable changes: the property string, values, keyframes, 5000 ms durations and listeners stay as they are. A test, if wanted, would only confirm that each returned animator still carries a translationY holder alongside the four bounds holders. A plain compile plus a visual check of the transition should be enough.